On the supervisor's dashboard and My Team screens, learner rows show no avatar: the initials, or picture, never appear beside the name. Rows should show each learner's avatar, like elsewhere in the app. Tests should catch it if the avatar stops being drawn again.

The row binders in DashboardAdapter's EmployeeHolder and MyTeamAdapter's learner holder set the name, job title and click handling, but never touch binding.avatar. The avatar view in those layouts is left empty, so nothing appears where the initials should be. The fix is to call binding.avatar.update with the learner's avatarUrl and name in both binders. When there is no URL, the name probably still lets the view draw initials.

Testing this is awkward. The department icon can be checked through its ImageView drawable. The avatar, though, draws its initials itself and may expose no drawable. Checking the view's properties would not prove anything is visible. Instead I'll put a helper next to visibleViewWithText in the shared testing code. It draws the view into an ARGB_8888 bitmap and reports whether any pixel is non-zero. That only works under @GraphicsMode NATIVE, because there the bitmaps keep what is drawn, so both the DashboardFragmentTest and MyTeamScreensTest cases need that annotation. A view with zero width or height should count as painting nothing.